In the para practice screen's back-button handler, some local names are misleading. The image filename variable has a stray "1" suffix, and the list item read from paraAdapter is called a sura although it is a ParaNew. Rename them so the code reads accurately, and keep behaviour exactly the same.

In onBackPressed, the code builds "qm%d.png" from Constants.suraIndex into fileName1 and checks whether that file exists under path. If it exists, the activity only finishes. If not, it also takes item 0 from paraAdapter into a variable named sura, even though the item is cast to ParaNew. It copies that item's start and end indices into Constants.suraIndex and Constants.suraendIndex, clears HafeziPractice.currentItemFirst, calls navigatePrevious with mode 2, and then calls super.onBackPressed. The names are the only problem. The "1" suffix suggests there is a second filename, and "sura" hides the fact that this is a para entry.

I'll rename them to fileName and para and leave everything else untouched. The Constants fields keep their sura-based names because other code probably depends on them, so renaming those is out of scope. The same kind of cleanup is happening in the other list and search activities. A test should check that both branches still finish with the same Constants values and the same navigatePrevious arguments.